In the Weibo timeline, thumbnails that must be fetched over the network never appear, either on a post or on its retweeted post. Only images already in the cache show. Once a thumbnail finishes downloading, it should show in its row, so the feed displays pictures reliably and not blank image slots.

In `WeiboListAdapter`, when `asyncImageLoader.loadBitmap` has no cached bitmap, the `ImageCallback` finds the target view with `listView.findViewWithTag(imageUrl)`. It sets the bitmap only if that view and the bitmap are both non-null. The row's `ImageView` is probably tagged elsewhere with the thumbnail URL and the original picture URL joined by a comma, likely so a tap can open the full image. A tag of just the thumbnail URL then never equals the view's tag, the lookup returns null, and the downloaded bitmap is dropped. I could change the tag back to the plain thumbnail URL, but the comma-joined tag probably carries the original URL that the click handling needs. So I'll rebuild that same key in the callback instead.

Both branches need the fix: the post's own `getThumbnail_pic`/`getOriginal_pic`, and the retweet's through `getRetweeted_status()`. The key has to match how the tag is set, including when `getOriginal_pic()` is null, which concatenates to "null" on both sides if the tag is built the same way. That still needs a look. The callback reads `messages.get(position)` at load time, so the key depends on the list not shifting under that position. A test should load an uncached thumbnail and check that the tagged view gets its bitmap, for both a plain post and a retweet.